CheckTask still uses the old runner and base-class API for its callback, its threat level, its warning and threat reporting, its required and detected overrides, and its flag storage. The runner, EventBuffer and settings keys are being moved to a single shared interface, so CheckTask no longer fits them. It should match the sibling check tasks and keep reporting the same outcomes.

Today applyResult gets the callback from runner.getCallback() and the level from runner.getConfig().getCheckThreat(). It marks the task checked, sends a warning through reportWarning when the result has a failure, and calls notifyThreat when it is compromised. The overrides isRequired and isDetected report whether the task is required and detected, and reportFlag stores the compromised state through putFlag under SettingKeys.Flags. The sibling tasks, such as HookCheckTask, AbstractCheck and ProtectedRunner, are moving to one vocabulary: getListener, reportCode, getScanState().getSettingN(), sendWithLevel or sendEvents, reportStatus, the isBlocking and isActive overrides, and putBoolean on SettingKeys.Key. CheckTask has to follow or it will not compile against the new base.

I map each call one to one. The check-threat level becomes getSetting3(). Setting4, 6 and 7 already belong to hook, check and phase in the other tasks, so which index CheckTask gets matters. isBlocking keeps returning false, and isActive replaces its isReported test with an isHighLevel test on that level. I choose sendWithLevel over sendEvents because reportWarning took two arguments with no trailing boolean. The call order and the conditions on hasFailure and isCompromised stay as they are. A test should pin down that a compromised result writes CHECK_FLAG as true and calls reportStatus with the Setting3 level, and that a failure calls sendWithLevel with that same level.